The dialog host still builds its animated scrim and sheet content through the app's own composable-lambda helpers in app.collect. The rest of the Compose UI is moving to the Compose runtime's own composable-lambda API. Keeping this file on the old helpers means two lambda mechanisms live side by side, and the old wrapper stays alive. This host should create and remember its scrim and sheet lambdas the same way the other migrated screens do. Keys, animation timing and behaviour must not change.

Today DialogHostLambda imports ComposableLambda and ComposableLambdaFactory from app.collect. It passes ComposableLambdaFactory.rememberLambda(key, lambda, composer) into VisibilityAnimations.animatedVisibility twice. The first call wraps ScrimContentLambda with key 173978223, inside the 100 ms fade for the scrim. The second wraps SheetContentLambda with key 582263192, inside the slide-plus-fade spec for the sheet. The animation specs, the 196608 flags and the trailing 18 and 16 defaults are independent of how the lambda is produced, so I'll leave them as they are.

The fix is to switch both imports to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. Each call becomes rememberComposableLambda(key, true, lambda, composer1, 0). That is the same shape being applied in BarcodeScanStepUiKt, TooltipPopup, ButtonKt and DialogContentKt, so following it keeps the codebase consistent. I'll keep the existing integer keys exactly. They identify the remembered lambda's group, and changing them would change how recomposition treats these slots. The `true` argument marks the lambda as tracked. I'm probably matching what the old factory did, but that needs a look so nothing regresses. An alternative would be to keep app.collect as a thin delegate, but that only postpones removing the wrapper.

Other call sites of ComposableLambdaFactory still need to be found and converted. Once none remain, the app.collect helpers can likely be deleted. A test should confirm that showing and dismissing the dialog still animates the scrim and sheet. It should also check that recomposing the host with unchanged inputs does not recreate the content lambdas. Finally, dismissal through onDismiss should still reach both the scrim tap and the sheet.